When a scanned tag's payload matches none of the recognised temperature-sensor formats, the reading is still stored and sent: the data offset stays at 0 and the sensor version is left as constructed. Unrecognised scan payloads should be dropped instead of producing bogus readings.

In the OnTagScanned branch of the TemperatureSensor handler, each known scan layout is matched by its length and header bytes. The first byte of each is the length minus one. On a match, offset is set past the header and data2.sensorVersion is filled in. When none of the checks match, nothing rejects the payload. Execution falls through with offset still 0 and the version as constructed, and the reading is stored and sent. The comment there even records this. So any foreign tag, or a truncated scan, turns into a misparsed temperature record.

The smallest fix is a final else that returns before storing, and the comment should be updated to say so. I'm not adding a default version or offset, because there is no sensible guess for an unknown layout. The OnTagData branch is separate and stays as it is. A test should feed an unrecognised scan payload and check that nothing is stored or sent. It should also check that each recognised header, for example the 14-byte one starting 13, 22, 5, 24, still parses with the right offset and version.